The registry accessor that returns the world's grid metrics is named getTintColor, which says nothing about grid spacing or world-unit conversion. It misleads anyone reading the placement, rendering and camera code. Rename it to getGridMetrics so call sites say what they actually fetch, with no change in behaviour.

In MapLoader, both placeObject and the branch that computes world coordinates from grid coordinates get a GridMetrics from GameRegistry.getInstance().getTintColor(). They then call toX, toY and toZ on it. The method has nothing to do with colour. It returns the object that converts grid cells to world units. The same misleading call appears throughout the codebase: MapManager's alignObjects and scaleCamera, DualInterpolator, TileRenderer, CameraController, the several renderers, Tile, TouchManager, HintSystem, UnitSnapshot and ShadowEffect. A reader could easily mistake these for tint lookups.

I'm renaming the accessor itself rather than adding an alias beside it. An alias would keep the wrong name alive and split usage between two names. So every caller has to move to getGridMetrics in the same step, or the build breaks. The declaration in GameRegistry also needs its own rename, which I still have to check. The rename has to change only the name, not what gets returned. A compile of the whole project is the main check, and existing tests of grid-to-world conversion should pass unchanged.